The phone-number binding screen misbehaves in several ways. When a communication ID already exists, confirming starts the manual binding flow instead of binding the dial-out number. When the screen closes before the settings service connects, the connection is never released. After a successful remote device deletion, the progress bar and hint are shown from a binder thread rather than the UI thread. After user info is fetched, the screen reports whether a profile exists based on the previously cached data, not the new response. All four should behave correctly so binding completes, resources are freed and state is accurate.

Four separate faults live in this fragment, and I want to fix them together because they all show up in the same binding flow. First, when the user confirms and `mCommId` is non-empty, the code calls `bindPhoneNumberManual(false)`. For an account that already has a communication ID, the intended step is to bind the dial-out number, so that call should be `bindDialOutNumber(false)`. I need to check that method's signature and side effects match what this branch expects, but the argument meaning looks the same.

Second, the teardown path unbinds from the settings service only when `mIsBound && mSettingsService != null`. `bindService` is called with `BIND_AUTO_CREATE` elsewhere, and `mIsBound` is probably set only once the connection arrives. If the screen is torn down after the bind request but before `onServiceConnected`, nothing unbinds and the `ServiceConnection` leaks. I'll track whether a bind was actually requested with a new `mIsServiceBindRequested` field, set right after the `bindService` call. Teardown then splits into two independent checks. It removes the user-info callback whenever `mSettingsService` is non-null, and it unbinds whenever a bind was requested. It clears the field before unbinding, so a repeated teardown call does not hit `unbindService` on a connection that is no longer registered, which would throw. I'm keeping `mIsBound` as it is, because other code may depend on it, and overloading it would blur "connected" with "requested".

Third, in the delete-device result handler, `statusCode == 0` leads straight to `mProgressBar.setVisibility` and `mHint.setVisibility`, and the comment already admits this runs on the binder callback thread. Touching views there can crash or silently misbehave. I'll wrap just those two view calls in `runOnUiThread`, though I still need to confirm that helper resolves in this fragment's scope. The rest of the branch stays as it is for now: the shared-preferences write and the `registerNewAccount()` or alternate call.

Fourth, in the user-info response handler, `HiUserManager.isUserInfoValid()` is read before `HiUserManager.cacheUserInfo(response, ...)`. That means both the HA error report and the Boolean posted with `MSG_GET_USERINFO_DONE` describe the old profile. On a first registration that reads as "no profile" even when the response is complete. Caching first and then reading validity makes both consumers reflect this update. I'll rewrite the existing comment so it no longer documents the stale ordering.

For tests, I'd pin down four things. Confirming with a non-empty comm ID should route to dial-out binding. Tearing down after a bind request but before connection should call `unbindService` exactly once, and a second teardown should not call it again. The visibility changes after a successful deletion should happen on the main looper. Finally, a valid response arriving with an empty prior cache should post TRUE and skip the `QUERY_LOCAL_USER_INFO` error report.